The auth-state flow in ChannelHelper.createStateFlow is passed through an opaque helper, qz.p_2.n, which is hard to read. Behaviour should stay the same: consecutive duplicate auth states are dropped before composing. The code should say this plainly, in the way the rest of the codebase is being updated.

Right now createStateFlow wraps the SuspendFlow built from AuthStateMapper in qz.p_2.n before handing it to ComposedFlow together with ToApiErrorFunctionAlt.INSTANCE and convertFunc. In the other places being updated at the same time, the same qz.p_2.n call sits where kotlinx's distinctUntilChanged now goes. So I read it as that operator, and the standard call says so directly. I import kotlinx.coroutines.flow.distinctUntilChanged and chain it on the SuspendFlow, leaving onError and convertFunc as they are. The comment above still mentions qz.p_2.n and should probably be reworded to say distinctUntilChanged.

One edge case matters. distinctUntilChanged compares with equals, so the auth state values need sensible equality. I believe the old helper compared the same way, but I still need to confirm that. A test should emit two equal auth states in a row and check that ComposedFlow sees only one. It should also check that a real change in state still comes through.